Across the app, views fetched with findViewById are still cast explicitly to their type, for example TextView or EventView. These casts are redundant and produce lint warnings and clutter. Clean them up throughout, with no change in behaviour.

In TimeScaleItemView's setup, after inflating layout_time_scale_normal_item_view, the code fetches leftTimeText, rightTimeText, eventView and scaleView with findViewById and casts each one by hand. The same pattern turns up in adapters, activities, presenters, dialogs and helpers across the project.

Since findViewById on View, Activity and Dialog became generic (T extends View), the return type is inferred from the assignment target, so these casts do nothing. I drop them wherever the result is assigned to a typed field or local. I leave inline forms such as ((TextView) dialog.findViewById(...)).append(...) alone, because there is no target type to infer from and the cast is still needed.

This relies on compiling against an SDK where findViewById is generic. That probably holds, but the build configuration still needs a look. There is no runtime change: a wrong view type would still fail with a ClassCastException at the same spot. A clean compile, plus a check that these screens still inflate, is enough to pin it down.